Deep-link tests keep repeating the same boilerplate to launch the app from a link: a splash-screen class plus a hand-built view Intent, sometimes followed by a settle call. Tests should open a link by its address in one short, consistent call, so the launch path cannot drift from test to test.

Right now each test, including the selfie link test in PhotoActivityTest, calls Start.follow with SplashScreenActivity::class.java and an Intent(Intent.ACTION_VIEW, Uri.parse(...)). That means importing Intent, Uri and SplashScreenActivity everywhere. Some tests call Start.settle() right after the launch and others do not. The product detail, category selector and events tests do; this selfie test does not. So the same launch behaves slightly differently depending on who wrote the test. The entry point and the intent shape never change, so I want a single Start.open(link) that takes the link string, launches through the splash screen and settles before it returns.

Folding the settle into open means the tests that settled by hand drop that call. Tests like this one, which never settled, now get a settle too. I should check that this does not change what they assert. Here the selfie test opens "theo2://main" and then "theo2://selfie", and still expects a FragmentContainerActivity whose only fragment is a PhotoDescriptionFragment. A settle should not alter that, but it is worth confirming.

ReviewAndPresenceJobTest still builds MainActivity directly with an Intent, so it keeps its Intent and Uri imports. In this file the three launch-only imports go away. After the switch, the existing tests should pin down that every link still lands on the same activity and fragments as before.